The toolbar title view on MainActivity is exposed as the field `center_title1`. It is an underscored, numbered name that breaks the camelCase convention used elsewhere and says nothing about why there is a "1". It should be renamed to a clear camelCase name, and every test that reads the screen title should be updated so the suite still compiles and checks the same titles.

Many UI tests assert the current screen heading by reading `main.center_title1.getText()`. Examples are "Albums", "Annual Day" and "Image" in the albums flow, and also diary, notes, notices, calendar, notifications, rewards and transport screens. The field name is awkward. The trailing "1" hints at a second title view, but probably none is meant. Because the tests reach the field directly, renaming it in MainActivity breaks every one of these call sites at compile time. They all have to move together.

I'm renaming the field to `centerTitle` and not adding a getter. The tests already read `main.toolbar` directly, so direct field access is the existing pattern, and a straight rename keeps each edit to one token. The behaviour under test does not change: the expected strings and the order of assertions stay exactly as they are. Only the field reference differs. The rename must also reach any MainActivity code and fragments that set the title through this field. Those still need a look, and a compile of the whole project should catch any that are missed. No new test is needed. The existing title assertions passing unchanged is the check.